The `ItemMapper` callback class is hard to read and maintain. It implements an interface called `k_2`, and its entry point is `e`. It returns `n_2.a` as its "nothing" value, casts arguments to `r_2` and calls `w1()` on them, checks arguments through `Su.k_2.f`, and logs through `Log2`. None of these names says what it means. I want the class to use the standard Kotlin runtime, AndroidX fragment and Timber names that these stand for. Then anyone reading or debugging the mapping kinds can see what each branch does. Every kind must behave exactly as it does today.

`ItemMapper` is a single callback that picks one of many conversions by `kind`. Most branches cast the argument, null-check it with a parameter label such as "it", "d" or "dialog", and then do one of three things: return a string key, dismiss a dialog, or return a shared unit value. Case 26 logs a `Throwable` and returns unit. Cases 21 and 22 compare a `TicketRow` against `Placeholder.INSTANCE` with `Su.k_2.a` and throw `NoWhenBranchMatchedException` for unknown subtypes.

The trouble is that every type and helper here has an unclear short name. From how the code uses them, I can tell what they are. `k_2` with a single-argument `e(Object)` is a one-argument function type. `n_2.a` is the unit singleton. `Su.k_2.f(x, "name")` is the parameter null check, and `Su.k_2.a` is a null-tolerant equality. `r_2` with `w1()` is a dialog fragment being dismissed. `Log2.INSTANCE.e` is an error log. I'll replace each with its real name: `Function1` and `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DialogFragment.dismiss()`, and `Timber.Forest.e`. The sibling classes `MappingFunction`, `CustomerListClickHandler` and `DispatchLambda` are getting the same treatment, so the names will line up across the lambda classes.

I considered a lighter step: keeping the short names and adding comments or local aliases to explain them. Java has no type aliases, and comments drift out of date. Also, once the class declares `Function1`, the method has to be `invoke` to satisfy it, so a half-rename doesn't work. Renaming to the real library types is the only way that makes the code self-describing.

The behaviour has to stay identical, so I'm keeping every cast, every label string, the "LAST-SPACING" default and the branch order as they are. Cases 8 and 9 call the dismiss method on `BaseHostActivity` rather than on a `DialogFragment`. Renaming `w1()` to `dismiss()` there assumes that class exposes `dismiss`, and I still need to check that it resolves. Case 20 still calls `androidx.compose.runtime.k_2.k`, whose meaning is unclear. I'll leave that call alone rather than guess at it. Case 6 only calls `getClass()` on an `Integer`, which is effectively a null check, and it stays as it is.

Renaming `e` to `invoke` changes the method signature, so any caller that invokes `ItemMapper` through `e` directly must switch to `invoke`. Those callers are probably in the other files being updated alongside this one, but I need to search for them. The imports change too: `Unit`, `Function1`, `DialogFragment`, `Timber` and `Intrinsics` come in, and the short-named imports go out. I also need to confirm that Timber and the Kotlin standard library are on this module's classpath.

Tests should pin the existing outputs for each kind. Kind 0 returns the item name, or the item code when the name is null, and an empty name comes back as is. Kind 18 builds the concatenated receipt key. Kinds 21 and 22 return their labels, with "LAST-SPACING" for the placeholder, and throw for an unhandled row subtype. A null argument in any checking branch should still throw with the same parameter name. The dialog kinds should leave the passed dialog dismissed and return `Unit.INSTANCE`. Kind 26 should log the throwable through Timber and return unit rather than rethrowing.